The Moshi JSON adapters for the static content formats, including the error message format, still import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a placeholder `unnamed` package, and they use a standalone JsonReaderOptions type. They should point at the real Moshi library so they compile and behave like standard Moshi adapters.

Right now StaticContentFormat_ErrorMessageFormatJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`, and it builds its field-name options with JsonReaderOptions.of("title", "errorDetails"). In Moshi, the options type is the nested JsonReader.Options, and Util lives under com.squareup.moshi.internal. So I switch the imports to com.squareup.moshi, type the options field as JsonReader.Options, and drop the separate JsonReaderOptions import. The order "title", "errorDetails" has to stay as it is, because the selectName indexes in the when branches depend on it. MiscUtils is not part of Moshi, so I keep its `unnamed` import and leave toString unchanged.

The same edit has to go into the sibling adapters: AttachmentUploadResult Pending and Error, and the Cancel, Text, RichLink, Attachments and ExperienceType formats. In the ones that build list types, the UiHelpers3.newParameterizedType calls become Types.newParameterizedType. A test should check that compiling works and that JSON with both fields round-trips, so the name-to-index mapping is still correct.